Two problems in the chat screen. Tapping the keyboard's send button does nothing useful: the keyboard action arrives without a key event, and the handler reads that event, so it fails instead of sending. Paging in older messages also ignores the chosen filter and always asks the server for type "2", so a filtered view fills up with messages from the wrong filter. The send key should post the comment the same way Enter does, and paging should honour the current filter.

In onEditorAction the outer condition already handles a null keyEvent: the unspecified and send action ids pass without any event, and the Enter check guards against null. But the inner switch then calls keyEvent.getAction() without a check. A soft keyboard's send action usually comes with no event, so this path probably throws a NullPointerException. The smallest fix is to treat a missing event as ACTION_UP inside the switch. A keyboard action is a single complete gesture, so it should submit once, like a key-up. Real key presses still send only on key-up, so one Enter press still sends once. Returning early on null would mean copying the login check and submit logic, and I would rather not duplicate that.

The paging request, whose success handler prepends the page to mDatas and moves beforeTime, and whose onError calls finishLoadMore, passes a hard-coded "2" to getChatList. It should pass the fragment's current type field so that earlier pages match what is on screen. The comment in that success handler claims the request always uses "2", so I need to rewrite it along with the comment on onEditorAction. An empty page still leaves the list and the cursor unchanged.

A test should check that a send action with a null event submits the comment exactly once, and that an Enter key-down alone does not submit. It should also check that paging after a filter switch asks for that filter's type.